The generated binding classes for our layouts, such as the notification filter binding, look up every child view through a nested `R.ViewIds` holder. That is not where view ids are normally referenced from `R`, and it leaves the binding code out of step with the rest of the project. The likely result is that these classes either fail to compile or drift from the ids the layouts actually declare. Every view lookup should refer to ids in the project's standard way, so the bindings build cleanly and resolve the views their layouts declare.

The binding's `bind` method walks the layout's views in a fixed order inside the labelled `missingId` block. For each one it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those ids is currently written as `R.ViewIds.something`: `f1`, the four guidelines, the calendar and reset images, `linear1` through `linear4`, `rb_today`, `rb_week`, `recyle_notification_type`, `tv1`, `tv_apply` and `tv_cancel`. The control flow itself is sound. The problem is only where the ids are taken from.

View ids declared in layouts are normally exposed as `R.id`. `R.ViewIds` is an unusual name, and I should confirm that nothing in the project defines it. I expect nothing does, which would explain why these bindings do not line up with the resources. The sibling bindings show the same pattern. The trips filter binding uses `R.ViewIds` in the same way. The device filter binding and the export-log data-binding impl import `com.bravitec.dev.R.ViewIds` and use the bare `ViewIds.x`. So the fix belongs across all of them, not just this file.

The code offers two ways to fix this. One is to keep `ViewIds` and make it an alias or wrapper of `R.id`. The other is to point every reference straight at `R.id`. I prefer the direct reference. It matches how the rest of the Android tooling expects ids to be referenced. It adds no extra type that has to be kept in sync with the generated `R`. It also lets the compiler check each name against the real id set. In this file `R` is already the qualifier, so each reference just becomes `R.id.name`. In the files that import `R.ViewIds`, I swap that import for `com.bravitec.dev.R`, or drop it where `R` is already imported as in the device filter binding, and rewrite `ViewIds.x` as `R.id.x`.

Some details have to stay exactly as they are. The lookup order decides which id is reported when several views are missing, so I keep it. Only the qualifier changes, not the names, so `recyle_notification_type` keeps its spelling. The `ListView` lookup can still throw `ClassCastException` if the view under that id has another type, and this rewrite does not change that. The export-log impl also has several `sViewsWithIds.put` entries that use bare integer literals rather than named ids. Those keep their current values, and they still need a separate look to see whether they match real ids.

Other bindings not touched here may use `R.ViewIds` as well, so I should search the whole project for `ViewIds` and convert every use. Otherwise the build will keep failing in whatever file I miss. Once the search comes back clean, any class that defined `ViewIds` can probably go too.

For verification, the main check is that the module compiles with no remaining reference to `ViewIds`. Beyond that, a test should inflate the notification filter layout and call `bind` on its root. It should assert that every field is non-null and that the list field is a `ListView`. A second case should take a layout variant with one view removed, or a root missing a child. It should confirm that binding throws and that the error names the first missing id in field order, which shows the id-to-name reporting still works after the switch.